Across the app, confirmation and list popups are built through a class with an opaque name, `c6.b_2`, and its factory `b_3`. In the customer detail screen, the load-more handling on the SmartRefreshLayout also calls the short, unclear methods `T`, `Y` and `N`. Nobody reading these call sites can tell what they do without digging into the library. The popup builder should be reachable under a readable name, `popup.PopupDialogs.PopupBuilder`, that every screen imports. The refresh layout calls should use their descriptive names. Behaviour must stay exactly the same.

Today the customer info detail activity wires load-more with `smartRefreshLayout.T { … }`. Inside it, the activity calls `Y()` when it is already loading or when `nextBizId == 0`. Otherwise it requests `mVm.loadSubDetail(shopNo, longitude, latitude, nextBizId)`. The sub-detail observer resets `isLoading` and then calls `N()` on a null result. On a non-null result it calls `Y()` when the new `nextBizId` is 0 and `N()` otherwise. From how they are used, `T` probably registers the load-more listener, `Y` finishes with no more data, and `N` finishes normally. I will switch to `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I need to check that those are the exact SmartRefreshLayout method names, so the semantics stay the same.

The popup side is wider. `b_2.b_3(context)` appears in many screens: VisitTmMainActivity, FeedbackNavigator, FreezerHcProblemHelper, the inventory report fix activity, the freezer cancel-sign detail, the KY apply query activity, DisplayInfoFragment, and this activity. Some of these use it with `createConfirmPopup`. Others chain short builder calls such as `N(false)`, `M(false)`, `F(view)`, `c(...)`, `r(...)` and `p(...)`. I will move every call site to `PopupDialogs.PopupBuilder(context)` in the same pass, because leaving some on the old name would keep the confusion alive.

I will only rename the entry point and leave those chained methods alone. Renaming them would widen the blast radius, and I would need certainty about what each one means. FreezerCancelSignApplyDetailActivity writes the fully qualified `c6.b_2.b_3` with no import, so it needs a new import rather than a swapped one. Other files that are not listed probably reference the old name too, and I need to search the whole project for `b_2`.

Edge cases are about keeping behaviour identical. The `nextBizId == 0` guard and the `isLoading` guard must keep the same branches. The `dataList.size > 3` overflow menu still passes `subList(2, size)`. The applying confirm still uses `UserAction.mContext`. A test, or at least a manual check, should confirm three things. Load-more stops with the no-more-data state when `nextBizId` comes back as 0. A null response ends loading without marking the list exhausted. Each converted popup still appears with the same title, message and buttons. The build itself will catch any missed references.